Several names in the wallpaper settings activity and its helpers describe the wrong thing. A local flag for the help dialog has the same name as the field that tracks whether the upgrade promo dialog has been shown, so a reader cannot easily tell which one a given assignment touches. The "more apps" menu action calls a helper named as if it shares something, although it opens the developer's app list in the market. The scroll-offset calculation calls a helper named as if it returns a width. Rename these so each name matches what it does, with no change in behaviour.

The method that pauses rendering for a dialog declares a local boolean `dialogShown`. It is set when the help dialog is shown and, if still false, `BaseTracker.getStatus()` is called. The class also has a field named `dialogShown`. The refresh runnable and the listener that updates `btnApplyWallpaper` use the field to show `PromoDialog` only once, and a later block clears it with a comment saying this lets `refreshTask` show the promo again on the next resume. Because the local shadows the field wherever it is in scope, whether that clear reaches the field depends on which method each statement sits in. The shared name makes this hard to check and easy to break.

I will give the two flags separate names: `helpDialogShown` for the local and `promoDialogShown` for the field, with every use of the field updated. With distinct names there is no shadowing, and the reset plainly targets the promo flag. I considered deleting the local and testing the condition inline, but the named flag keeps the tracker call's reason readable, so a rename is the smaller change. I should confirm the reset sits outside the local's scope so that behaviour does not shift. If it does not, the rename changes it, and the promo would again appear after resume as the comment intends.

Two helper names mislead in the same way. `IntentFactory.share` builds a market search for the developer's apps, so it becomes `openMoreApps`, and the `ic_menu_more` branch of `onMenuItemSelected` calls it. `EglHelper.computeWidth` returns a horizontal offset in pixels at `itemOffset`. Its doc says a portrait picture does not scroll, and the code returns 0 outside `CropMode.LANDSCAPE` or when the width is not positive. So it becomes `computeScrollOffset`, which matches the overriding method here that calls it. These are public static methods, so any other callers must be renamed too, probably in the files not under review.

Tests should check that the behaviour stays the same. The promo dialog should show once while `premium` and `appInfo.hasUpgrade()` hold, and be allowed again after the reset. The help dialog should still suppress the tracker status call. The scroll offset should stay 0 for non-landscape modes and for a null renderer. The more-apps item should still open the developer search.